TutorialManager stores its tutorial flags and logs its steps through helpers with unclear one-letter names. The tooltip shadow color is looked up the same way. Nobody can tell from reading the class which call reads a preference, which writes one, or what log level is used. The rest of the app is moving to the shared preferences library and the common logging facade, and this class should follow.

Behaviour must not change. Every existing key string and default value has to stay the same, so users who have already seen a tutorial are not shown it again.

Today every flag getter in TutorialManager reads through `e.g.a.a.a.c(key, default)` and logs through `b.b(TAG, msg)`. Every setter writes through `e.g.a.a.a.i(key, value)`. The tooltip shadow color comes from `a.b(activity, R.color.grey_600)`. You can only tell that `c` is a boolean read and `i` is a boolean write from the argument shapes and the getter and setter names around them. The same unclear helpers appear in other classes that are moving to the easyprefs `Prefs` API and `common.logging.core.Logger`, including ChartViewModel and RestoreController. This class should match them.

I plan a strict one-to-one substitution rather than a redesign. `c` becomes `Prefs.getBoolean` and `i` becomes `Prefs.putBoolean`. `b.b` becomes `Logger.debug`, which matches how RestoreController maps `b.b` to debug, `b.h` to info and `b.c` to error. The color lookup becomes `ContextCompat.getColor`. I could pull the key strings into constants or wrap them in a small settings object, but the class comment already describes the flags as stored under the string keys inline. A rename-only pass keeps this small and easy to verify. I write `com.pixplicity.easyprefs.library.Prefs` fully qualified at each call, as RestoreController does, so the only new imports are `ContextCompat` and `Logger`.

The defaults must come across exactly. The first-run, add-measurement, chart and list flags default to true. Pinch-to-zoom, widget info, PIC_GENERATED_SHOWN and PHOTO_READY_TO_BE_SHARED_SHOWN default to false. If one of these flips, a tutorial either never shows or shows forever.

The ordering quirks stay as they are. In `showInfoNewPicGenerated` and `showPhotoReadyToBeShared`, the key is still written right after `showTooltip` returns, not when the tip appears. That behaviour is documented in the comment, and I am not touching it here. `skipAllTutorials` keeps calling the setters, so it picks up the new storage without any change of its own.

The real risk is storage identity. `Prefs` must read the same SharedPreferences file the old accessor used. Otherwise existing users get every tutorial again. `Prefs` also needs to be initialized before TutorialManager first reads it. Since other classes already use it, the app probably initializes it at startup, but I still need to check both points.

The tooltip itself still goes through `e.d.a.c_2.c_3` for the shadow and through `tooltip.p`, `t` and `u`. Those names are just as unclear. They belong to a different dependency, so I leave them for a separate pass. The other files in this sweep also need to compile cleanly once their imports switch.

A test should check three things. For each getter, a fresh preferences store must return the default listed above. Each setter must round-trip through its getter under the exact key string. A value written directly under, say, `com.valvino.weightdiary.IS_FIRST_TIME_IN_CHART` must be read back by `isFirstTimeInChart`, which proves existing data is honoured.

The tests should also check the two one-shot tips. After one call, `showInfoNewPicGenerated` must leave PIC_GENERATED_SHOWN true, and a second call must return early without showing a tooltip. The same must hold for `showPhotoReadyToBeShared`. Finally, `skipAllTutorials` must leave the first-run and first-time flags it sets reading false.